In InvitationViewModel, the block that loads family members stores the strong-biometric check in a throwaway local with an unclear name, `zero`, before copying it into `memberState.flag`. This makes the code harder to read. It should read directly, with no change in behaviour.

Today the view model calls `biometryManager.canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` and compares the result with `BIOMETRIC_SUCCESS`. It keeps that Boolean in a local called `zero` and then writes it to `memberState.flag.value`. The name `zero` says nothing about what the value means, and the extra step adds nothing. I could rename the local to something descriptive. But it is used only once, on the next line, so I will assign the comparison straight to `memberState.flag.value`. The comment above already explains the condition.

The order stays the same. The flag is still set before `loadState` moves to `Loading` and before `listRepository.loadFamilyMembers(request)` runs inside `runCatching`. `canAuthenticate` is still called exactly once. Nothing else in the file refers to the local, so no other code has to change. The comment's wording about `biometryDisabled` against what the flag means probably deserves a separate look, but I am not changing behaviour here. A test should check that the flag is true only when the mocked manager returns `BIOMETRIC_SUCCESS`, and false for any other result.